Google sign-in has test coverage for only one case: a Google account that a customer is already linked to signs that customer in. Nothing covers a Google account that no customer is linked to but whose email belongs to an existing customer. In that case the app should tell the user an account with that email already exists and offer to link it. This prompt is not checked today, so a regression could go unnoticed. I want a test for that path. The existing linked-account test should still pass unchanged.

The existing Google sign-in test in SocialSignInTest opens the sign-in options, taps Google, and checks that SignInHubActivity was started. It then builds that activity's answer inline. It writes a JWT-shaped ID token whose claims give the issuer, the app's client id from ISettingsButler as the audience, a fixed "sub" of 108452700000000000009, and an email. It packs that token with the subject, email and given and family names into a Parcel using SafeParcelWriter, with field numbers matching the account's writeToParcel layout. It reads the Parcel back through GoogleSignInAccount.CREATOR and puts the result on an Intent as "googleSignInAccount". After receiving the result, the test waits for authentication and checks the customer id.

The new case needs the same answer built with different values. Copying about fifteen lines of parcel writing would leave two copies of the field layout that can drift apart. So I'll move that construction into a private static helper. It takes the settings, sub, email, given name and family name, and returns the Intent. The explanatory comment about what SignInHubActivity returns moves onto the helper. At the existing call site, a short comment saying customers.json links Gwen to 108452700000000000009 is enough. The existing test's assertions stay as they are.

For the new test I need a Google account that no customer is linked to, carrying the demo customer's email from customers.json. I'll use sub 108452700000000000001 with demo@example.com, Dana Demo. The expected outcome is the account-exists prompt. I'll build the expected text from the string resource StringIds.googleAccountExistsMessage, formatted with StringIds.brandName, rather than hard-coding the wording. Then I'll wait with AppRun.idleUntil until Screens.popUp(login) contains it. I wrap the pop-up in String.valueOf so that a null pop-up before it appears just compares false instead of throwing.

One thing to check is that 108452700000000000001 really is unlinked in the fake backend. The customer-taskers test links that same sub to a customer through MergeAlternateAccountTasker. If the two tests share fake state, or that fixture persists across tests, the new test could end up signing someone in instead of prompting. That test also needs its token updated to a real JWT carrying the client id as the audience and that sub, rather than a bare "google-token". That suggests the backend now reads the subject from the token, so the fixtures have to be consistent with that. Whether the fake server resets between tests still needs a look.

Since that backend now reads the token's audience and subject, the JWT helper has to keep producing the audience from settings.getGoogleSignInClientId(). A token with the wrong audience would probably be rejected before the email lookup ever happens, and the prompt test would then fail for the wrong reason. The signature segment stays a fixed placeholder, as before.

What the new test should pin down is the decision point itself. A Google account the backend does not know, whose email matches an existing customer, must not silently create an account or sign in. It must surface the prompt that offers linking. The existing test keeps covering the already-linked path, so both branches of that decision are covered.